Certificate generation in `SoftHsmManager` no longer works on the JDK we now build and run on. Both the self-signed path and the path that issues a certificate from an existing issuer certificate rely on internal X.509 helpers that newer JDKs have dropped or changed. The code either fails to compile or fails when it sets the subject and issuer names. We need both paths to work again on the current JDK. The certificates they produce must look the same as before: same subject and issuer DNs, same signature algorithm, same validity and serial number.

Today both certificate-building methods create an `X500Signer` from the initialised `Signature` and an `X500Name`. They use it for two things. `getAlgorithmId()` supplies the algorithm ID that goes into `X509CertInfo.ALGORITHM_ID`. `getSigner()` supplies the name for `X509CertInfo.ISSUER`, wrapped in `CertificateIssuerName`. The subject is likewise wrapped in `CertificateSubjectName`. In the issuing path, the issuer's DN is read back out of the issuer certificate's info by taking `SUBJECT` as a `CertificateSubjectName` and then pulling `DN_NAME` from it.

The cause is the JDK's internal `sun.security.x509` API. `X500Signer` is gone in newer JDKs. `X509CertInfo` there probably expects a plain `X500Name` for `SUBJECT` and `ISSUER` on `set`, and returns one on `get`, so the wrapper-based calls no longer fit. The signer only ever gave back information we already have. The algorithm ID can be derived with `AlgorithmId.get(signature.getAlgorithm())`. The issuer name is simply the `X500Name` we pass in: `me` in the self-signed case and `issuerX500Name` in the issued case. So I will drop the signer entirely instead of writing a replacement class for it. I will set `X500Name` values directly for `SUBJECT` and `ISSUER`, and cast the result of `issuerInfo.get(X509CertInfo.SUBJECT)` straight to `X500Name`. Moving to BouncyCastle or another public builder would be a bigger rewrite than this fix needs. The rest of the method keeps using `X509CertImpl` and its existing re-encode-and-sign step.

On edge cases: `AlgorithmId.get` throws `NoSuchAlgorithmException` when the `Signature` algorithm name is unknown. The names we already use, such as "SHA256withRSA", should resolve, and the method's existing exception handling probably covers that case, though I should check. The serial number logic is untouched. That covers the self-signed path, which uses the first-date seconds, and the issued path's choice between a given `sn` and its fallback. The subject DN string comes from `subject.getSubject()`. That string escapes DN special characters, so `new X500Name(...)` should parse values containing commas or plus signs.

Besides removing the `X500Signer` import, I need to check whether the `CertificateSubjectName` and `CertificateIssuerName` imports are still used anywhere in the class. If they are not, they should go too, to keep the build clean. Any other class that sets `SUBJECT`/`ISSUER` through the wrapper types probably needs the same treatment and still needs a look.

A test should pin down several things. For a self-signed certificate, the subject and issuer DNs must equal the requested DN. The signature algorithm name must match the `Signature` used, and the certificate must verify with its own public key. For an issued certificate, the issuer DN must equal the issuer certificate's subject, the subject must equal the requested DN, and the certificate must verify with the issuer's public key. A DN containing an escaped comma is worth including, to show that the round-trip keeps it intact.